The adapter that renders the loan-selector column tabs has accumulated clutter in its item-binding code. It casts the result of helper.getView to ImageView even though the cast is not needed. It also stores each drawable in a one-use local variable (drawable, drawable1, drawable2) before setting it on the arrow, which leaves a Drawable import that exists only for those locals. The binding should read more directly, with the same behaviour for every position and selection state. This is part of tidying the other adapters in the same style.

Today bindItem looks up the arrow ImageView with an explicit cast. Other adapters in this cleanup are dropping the same cast in front of helper.getView, for example in the settings and "me" adapters, so getView probably returns a generic type that the compiler can infer. The method then picks an icon from the adapter position. Position 1 gets ks_select_no_kt and every other position gets selector_down_image_ks. If selectedPosition is 1 and the position is also 1, it replaces that icon with the up or down arrow depending on arrowState. Each branch fetches the drawable through ResourceUtils.getDrawable into a local, then passes it to setImageDrawable. The locals add nothing, and they are the only reason the Drawable import is there.

I'll inline each ResourceUtils.getDrawable call straight into setImageDrawable and drop the import. I'll also remove the cast on the arrow lookup. I'm not extracting a helper or reworking the branches into a single icon decision. The override order is deliberate: the selected-second-item case overwrites the icon chosen earlier. Restructuring that could change which drawable wins, and the goal here is purely cosmetic. The comment about adapter positions counting header rows stays. It still describes the behaviour: position 1 means the second item only when there are no headers. The duplicate setText of the column title in the else branch is redundant, but it is harmless, so I'm leaving it alone.

Nothing else in this file needs to follow. A check should confirm that position 1 still shows the "no" icon, that other positions show the down selector, and that with selectedPosition 1 the second row shows up when arrowState is 0 and down otherwise, with its title marked selected.